Only the main login screen can be reached and set up today. The rest of the login module cannot be opened by route, and their presenters and dialogs never get filled in. That covers one-pass login and its assist page, the register pages, binding a phone to a third-party account, the "enter over use" page and the user agreement. Any flow that sends users to these pages either fails to navigate or crashes. Each of these screens should open by its route and arrive ready to use, with its context, permissions helper, presenter and dialogs in place.

Right now DaggerLoginComponent has a single inject method, for LoginActivity. It builds a LoginActivityMembersInjector from the activity, RxPermissions, presenter and dialog providers, plus the download manager and app-update dialog, and injects the activity. LoginComponent declares nothing else, and the moduleLogin route group only registers "/moduleLogin/start/login". The other login activities have nothing to call to get their fields set. Their presenter, mContext and mRxPermissions stay null, and the router cannot resolve their paths anyway.

The fix has to touch three places together. LoginComponent needs an inject method for EnterOverUseActivity, LoginOnePassActivity, LoginRegisteredActivity, OnePassAssistActivity, UserAgreementActivity, RegisteredActivity and OnePassBindTelephoneActivity. The route group needs an entry for each. DaggerLoginComponent needs the matching implementations, and I am writing those in the same hand-built style as the existing LoginActivity method.

The activities fall into two groups. EnterOverUseActivity, LoginOnePassActivity and LoginRegisteredActivity only carry the base fields: context, RxPermissions and a presenter. One members-injector class per screen would repeat the same three calls, so I am adding a private injectBaseActivity helper. It calls CoreActivityInjector.injectMContext, then BaseActivityInjector.injectMRxPermissions, then BaseActivityInjector.injectMPresenter. Each caller passes a freshly built presenter over loginRepositoryProvider.get(): EnterOverUsePresenter, LoginPresenter2, and RegisteredPresenter for the registered-login page.

The helper takes a raw BaseActivity and RxPresenter, so the compiler will not catch a presenter that doesn't fit its activity. I have to match each one by hand. The other group declares extra injected fields, so those activities go through their own members injectors. OnePassAssistActivity gets a ThirdLoginPresenter and the loading dialog. RegisteredActivity gets a RegisteredPresenter and two confirm dialogs. I pass two separate lambdas there so each field gets its own ConfirmDialog instance rather than sharing one. OnePassBindTelephoneActivity gets an OnePassBindTelephonePresenter and one confirm dialog. UserAgreementActivity has no presenter, so it only receives context and RxPermissions, and its presenter field is deliberately left alone.

None of these presenters are scoped; every injection builds a new one. That matters for the bind-phone flow. OnePassBindTelephonePresenter reads the pending account from the static ThirdLoginPresenter.unboundAccount rather than from an injected shared instance, so passing state between the two screens does not depend on presenter identity. If that static is null, the presenter reports "没有待绑定的第三方账号" through thirdAuthTelephoneSmsError instead of failing. Its checkThirdAuthed also treats ThirdLoginPresenter.CODE_NOT_BOUND as "not bound" rather than as an error. I still need to check that each new activity actually calls the matching inject on a component built with LoginModule and DialogModule. I also need to check that the generated members injectors for OnePassAssist, Registered and OnePassBindTelephone take their providers in the order I pass them.

A test should build the component and inject each of the seven activities. For each one it should assert that mContext and mRxPermissions are set and that the presenter is non-null and of the expected type. For example, LoginRegisteredActivity should get a RegisteredPresenter and LoginOnePassActivity a LoginPresenter2. For UserAgreementActivity it should assert the presenter stays untouched. For RegisteredActivity it should assert the two confirm dialogs are distinct objects. A router test should check that each new path resolves to the right activity class, for example "/moduleLogin/onepass/bind/telephone" to OnePassBindTelephoneActivity.